Every screen picks its theme colors by bare numeric index, e.g. getThemeColor(2) for the border or getThemeColor(7) for white. Nobody can tell what a number means without looking it up, and a wrong index silently gives the wrong color. Colors should be requested by readable names everywhere instead.

In Blocks, and in most activities and adapters, each color field is set from MinrvaApp.getThemeColor with a magic number. Blocks uses 2 for border, 7 for white and 6 for black. Across the other classes, 0 serves as both spinner and button color, 12 as button text, 4 and 5 as title and detail text, 8 and 9 as the SP background and text, 10 as red and 11 as green. The same integers repeat in many files, so the meaning of each lives only in people's heads. I am adding named int constants on MinrvaApp, one per slot. Each name describes the role, so index 0 becomes PRIMARY_COLOR and 12 becomes TITLE_BAR_TEXT_COLOR. Every call site then passes a name instead of a literal.

I am keeping getThemeColor's int signature and not switching to an enum, so the theme storage and any callers I don't touch keep working. The main risk is a constant with the wrong value, so each one has to equal the literal it replaces, and every file using these literals has to be updated. A test should assert that each constant resolves to the same color as its old index.